The helper classes in the `interpreter` package have names that say nothing about what they do. `IRemoteTISRCreator` is used everywhere to build the SDK's exceptions. `IRemoteTISRDelegate` holds a data type and a shape. Both names look like remote-interface stubs, so anyone reading `MLModelInputs`, the settings factory, the download manager or the array utilities has to open the class to learn that a `throw` line just builds an exception. I want these helpers renamed to descriptive names, and I want every call site to follow. Thrown exceptions, tags, messages and error codes must stay exactly as they are.

In `MLModelInputs.Factory.add`, every failure goes through static helpers on `IRemoteTISRCreator`. A null input or an input that is neither an array nor a ByteBuffer gets `createRuntimeException`. A ByteBuffer that is not in native order or not direct gets `createException` with code 2. The same class also appears in `MLModelInputOutputSettings`, `DownloadManager`, `ArrayUtils` and `DataTypeUtils`. Those use `createRuntimeException`, `createException` and `createInvalidArgumentException`. The behaviour is fine. The name is the problem: it suggests a remote-service stub and hides that the class is only an exception factory. `IRemoteTISRDelegate` has the same issue, since it is really a data type plus dims pair.

I'm going with a plain rename, to `ExceptionFactory` and `DataFormat`, rather than adding wrappers or keeping the old names as deprecated aliases. Wrappers would leave two names for one thing. These are internal helpers, so I don't expect outside callers, though I'll still grep for any. In this file, only the import and the four call sites change. The tag "MLCustModel_SDK_MLModelExecutor", the messages, the code 2, and the branch order stay the same. That order is null check, type check, native order check, then direct check, with the early return for a non-array. The same goes for the other files, including the `SparseArray<DataFormat>` fields and the Javadoc `{@link}` references in the settings class.

Beyond the call sites I've listed, I need to rename the classes themselves and find any remaining references, including reflection, keep rules and docs that may mention the old names. A ProGuard or `KeepOriginal` config that lists the old names would probably need updating too. Tests should confirm that `add(null)` still throws a runtime exception, that a non-native-order buffer and a heap buffer still throw `MLException` with code 2, and that messages match word for word. A full build is the main proof that no reference to the old names is left.